The fields on the free-trade "sold" item binding have names that do not match what the views show. The field called priceText holds the buyer's express name and mobile with a copy icon. The one called dateText holds the buy order number. The one called priceLayout is the action area. Anyone working on this list item, or on the bindings that extend it, gets misled into using the wrong view. Each field should be named for the role its view actually plays, so code reads correctly and mistakes are less likely.

The abstract binding declares five final public views and assigns them in its protected constructor from positional arguments. The subclass fills them from its bindings array. It then clears their tags and uses three of them in executeBindings. The layout is shown or hidden by showActionLayout. The text view called priceText gets expressNameMobileLabel plus a copy drawable, unless the status is 0 or 6. The view called dateText gets buyOrderNoLabel. None of these is about a price or a date, and soldTitle and soldLayout are vague too. That mismatch is the whole problem.

I'll rename the fields to names that follow the views' roles: contact buyer, the two containers, copy name-and-phone, and copy number. I'll keep the types and the parameter order exactly as they are. The constructor contract is positional. Reordering would put a view in the wrong field or break the subclass's casts, so this stays a pure rename. I'm not just adding comments to the old names, because the public field names are what every caller sees. The subclass's references in its constructor and in executeBindings must follow, including the getContext call used to load the copy drawable. Other bindings with similarly generic names, such as priceLayout and priceText in the guitar bought item, get the same treatment. Any adapter or fragment that reads these fields probably also needs updating, and I still need to search for those uses.

A test should inflate the sold item with an order and check three things. The name-and-phone label and the copy icon should land on the renamed copy view for a status like 2, and the icon should be absent for status 6. The order number should land on the copy-number view. The second container's visibility should follow showActionLayout.